When loading saved accounts fails partway, for example on a corrupt or unreadable accounts file, the reader that was opened is never closed. The file handle stays open for the life of the launcher. Every path through account loading should release the file, including the failure paths.

In Accounts, the loading code opens a reader on the accounts file and calls reader.close() only at the end of the try block. If parsing throws, the catch prints the stack trace and falls back to the old accounts file, and the first reader is left open. The fallback has the same pattern: its own reader.close() sits at the end of the inner try, so a failure there leaks it too. To cover both, I add IOUtils.closeQuietly(reader) in each catch. It tolerates a null reader, which matters if the exception happens before the reader is assigned, and it swallows a second IOException from close.

A finally block would be cleaner. Here, though, the outer catch reuses the same reader variable for the old file, so I keep the close inside each catch rather than restructure. OldAccounts gets the finally form. A test should feed a malformed accounts file and check that the file can still be deleted or reopened afterwards.